The forum post details screen no longer lines up with its view model. The view model exposes its post state (likes, reactions, comments-empty, comments-disabled, deleted, images-shrunk) as read-only LiveData. The screen's data binding still expects the mutable kind, so it does not compile against it. The "more images" toggle is also broken: whether images are shrunk depends only on how many images there are, so tapping the control cannot expand or collapse the list. The binding should work with the read-only state, and the images toggle should expand and shrink the gallery.

Right now the binding implementation for the post details layout treats most of its observed fields as MutableLiveData. In onFieldChange the casts for isCommentsEmpty, commentsDisabled, isLiked, likesCount, reactionsCount, isPostDeleted and isImagesShrunk all target MutableLiveData. The matching onChange handlers take MutableLiveData parameters. In executeBindings the local variables that receive viewModel.isCommentsEmpty(), getCommentsDisabled(), isLiked(), getLikesCount(), getReactionsCount(), isPostDeleted() and isImagesShrunk() are declared the same way. The click handler for the images toggle also stores isImagesShrunk() in a MutableLiveData local.

The cause is on the view model side. isPostDeleted is a map over the delete result, so it is plain LiveData. isImagesShrunk is being rebuilt as a MediatorLiveData exposed as LiveData. It combines the image count with a private expanded flag, and expandImages/shrinkImages toggle that flag. A LiveData value cannot be assigned to a MutableLiveData local, so the binding stops compiling. The other fields are probably also exposed as read-only LiveData now. I still need to check their declarations in the view model to be sure each one matches.

I could make the view model expose MutableLiveData again so the binding compiles untouched. But that lets the layout, or anything holding the view model, write state that should only change through view model methods. The binding never writes to these fields anyway. It only registers them through updateLiveDataRegistration and reads getValue(), and both work on LiveData. So the right move is to widen every cast, parameter and local to LiveData and keep mutation private. translationState and translatedBody stay MutableLiveData here. I'll check that the view model still declares them that way, otherwise they need the same treatment.

None of the null handling changes in substance. safeUnbox still turns a missing Boolean into false. That keeps the comments-empty placeholder GONE, leaves the send container visible when commentsDisabled is null, and treats a null liked or deleted value as false. A null likes count still gives null text, and a null reactions count still gives "0". The dirty-flag masks stay as they are, including 0x6880 for the shrunk block, which pulls in the images-more-size bit because the shrunk label embeds that count. The click handler still calls getValue().booleanValue() on isImagesShrunk without a null check on the value. The mediator fills in a value once it is observed, since the expanded flag starts at false and triggers an update. Whether that holds before the binding first activates it is worth a look.

The activity also changes alongside this. It observes isImagesShrunk and submits either the first visibleImagesCount images or the whole list. That way expanding actually reveals the extra images instead of only flipping the label. The binding's own handling of the shrunk state does not need new logic, only the type change. Its click path already calls expandImages when shrunk and shrinkImages otherwise.

A test should pin down a few things. The binding should compile and bind against the view model without casts failing at runtime. With more than visibleImagesCount images, isImagesShrunk should start true, become false after the toggle click, and return to true after a second click. With visibleImagesCount images or fewer, it should stay false regardless of the toggle. The null-value defaults for likes, reactions, comments-empty and comments-disabled should still produce the same texts and visibilities as before.